The object type cache is a process-wide singleton, but its map of Documentum type names to object types is an unsynchronized HashMap. When several threads read and fill it at once, lookups can misbehave or the map can be corrupted. Concurrent access should be safe.

ObjectTypeCache is a lazily obtained singleton via getInstance(), so every thread resolving object types goes through the same documentumTypeToObjectTypeMap. The constructor backs that field with a plain HashMap. Concurrent puts, or a put racing a get, on a HashMap can lose entries or leave the internal structure inconsistent. The lookup and population code elsewhere in the class probably reads and writes this map without locking, but I still need to check.

The smallest fix is to wrap the map with Collections.synchronizedMap in the constructor, so every individual get and put is serialized and no other code changes. ConcurrentHashMap would also work and scale better. But synchronizedMap keeps the field's HashMap semantics, including null keys or values if any code relies on them. Compound check-then-put sequences stay non-atomic, so two threads may both compute an ObjectType for the same key. That is acceptable if the computation is idempotent. Iteration over the map, if any, would still need manual synchronization, so I should look for it. I should also check whether getInstance() itself lazily creates the singleton without synchronization. A test should hammer the cache from many threads and assert that all lookups return consistent results without exceptions.